The result-box getters in IBSheetResultVo fetch a value into a local and null-check it. Then, instead of returning that value, they look it up in the map a second time and cast it again. This affects the total, the ETC map, the RESULT map, the result code and the message. The double lookup is redundant and noisy, and the value checked is not strictly the one returned. I want each getter to use the single value it already checked, with no change in behaviour.

Each of these getters follows the same pattern. It does a `this.get(KEY)` (or `tempMap.get(RESULT_CODE)`) into `tempObj` or `tempMap` and tests it with `ObjectUtil.isNull`. The non-null branch then calls `get` again, and for the maps it repeats the unchecked `(Map<String, Object>)` cast. For a plain HashMap that nobody mutates in between, both lookups return the same object. The second lookup is therefore wasted work and an extra unchecked cast. It also leaves a small gap where the checked value and the returned value could differ if the box were changed concurrently. The clean fix is to return or parse the local that was already fetched. The total and result code become `Integer.parseInt(tempObj.toString())`. The ETC and RESULT getters return `tempMap`, and the message returns `tempObj.toString()`.

I'm keeping the existing semantics on purpose. A missing ETC or RESULT still yields a fresh empty HashMap. A null total or code still yields null. A non-numeric value still throws NumberFormatException, because the parsing still goes through toString(). The same cleanup applies to FrameworkResultVo's error getters and ExcelResultVo's column and data getters, and ExcelResultVo keeps returning null rather than an empty map. Tests should pin down a few cases: a string "12" total reads back as 12; absent keys give null or an empty map as before; the returned ETC/RESULT map is the same instance stored in the box.